The collage view class that draws shaped photo grids has two public methods whose names misspell "border" as "boarder". Both are called from every layout-drawing routine. The typo makes the code harder to search and read. It also looks sloppy in a public API that other code may call. The misspelled methods are the no-argument variant and the variant that takes paired outer and inner path arrays. Please rename both so they read "border", update every call site in the class to match, and keep the drawing behaviour exactly as it is today.

The class has two overloads named drawBoarder. The no-argument one builds the frame ring from path0/innerPath0 and path4/innerPath4 and leaves only that ring, which onDraw composites over the photos. The other takes outerPaths and innerPaths arrays, paired index by index, and does the same for multi-slot layouts. It also sets cornerEffect on centerPaint and firstPaint before it builds the frame. Every layout routine follows the same pattern. It draws its paths, calls one of these overloads, and then draws collageBitmap onto the canvas at 0, 0. Nothing is wrong with what the methods do. The only problem is the name, which spells "border" as "boarder".

I am doing a straight rename to drawBorder for both overloads, with no behaviour change. I considered keeping the old names as deprecated forwarders. That would keep any outside callers compiling, but it would also leave the typo in the API. Both methods are public, so other classes in the project could call them. Before I drop the old names I still need to search the whole project for drawBoarder, including any XML or reflection-based references, though reflection seems unlikely for a drawing helper. If outside callers turn up, I update them in the same change. From what I have checked so far, this class is the only place that needs editing.

Inside the class the call sites are many and nearly identical. Some layouts call the no-argument form right after drawing innerPath4 with centerPaint. Many more call the array form with local outerPaths and innerPaths arrays. One routine builds its arrays inline, with path0 through path4 as the outer paths and innerPath0 through innerPath4 as the inner ones. I have to catch every call, because a single missed one fails to compile once the old name is gone. That compile failure works in my favour: a partial rename cannot slip through silently. The javadoc above each method explains the pairing rule and which paths the no-argument version uses. That text stays as it is, since the rename does not change any of it.

Overloading needs a moment's thought. Both methods get the same new name, just as they shared the old one. Overload resolution therefore works exactly as before: empty-argument calls go to the ring version and two-array calls go to the array version. No other method in the class should already be called drawBorder. If one existed with the same signature, the compiler would reject the duplicate. If one existed with a different signature, the exact-match calls would still resolve to the renamed methods, but I will check for that.

I will leave the body of both methods alone. That covers the clearPaint setup, the anti-alias and fill style, and the path-effect assignments. Keeping the bodies untouched means the rendered output cannot change, and the review stays down to name changes.

For testing there is not much to lock in beyond "it builds". Still, a rendering check on one layout from each family would confirm the frame ring still appears. One family uses the no-argument form and the other uses the array form. Comparing the bitmaps before and after the rename should show identical pixels.